Opening the expense tracker from the vendor offers screen leaves it invisible: the transaction runs, but the expense screen is not shown, so the user sees nothing useful. The same happens in the other direction, vendor offers opened from the expense screen. Each screen should appear no matter which screen it is opened from.

In RealCurrencyCalcActivity, the first time the expense or vendor fragment is shown, the transaction hides the calc fragment and the other secondary fragment, then adds the new one. The problem is probably that the new fragment has already been marked hidden by an earlier transaction from the other screen, which hid it before it was ever added. Adding it later does not clear that flag, so it stays invisible. The direct fix is an explicit show() of the fragment in that add branch, for both expense and vendor. Adding the fragment only once and tracking its state would need a larger reorganisation, so I keep the change small.

Once the expense fragment can be added on top of the vendor screen, its refresh() can run while it is not attached. I will also guard refresh() on isAdded(), next to the existing null check on m_adapter. In VendorTest I want to click mnuTrackExpense from the vendor screen and assert that m_expenseFragment.isVisible(). Then two back presses should return to the calc fragment.